When the blood sugar form list already shows rows and a pull-to-refresh returns an empty page, the old rows stay on screen. The refresh is also treated like the end of paging. A refresh should replace the list with what the server now returns, even if that is nothing, so that stale readings are not shown.

In `fillData`, rows are applied only when the page has data or the adapter is empty. Otherwise the code takes the no-more-data path. That rule guesses "load-more" from "adapter not empty", and a pull-to-refresh breaks the guess. With existing rows and an empty refresh result, the code skips the replace branch. The old rows remain and the refresh is probably never finished properly. The fix is to also enter the apply path when `mBodySRL.getState()` is `RefreshState.Refreshing`. The inner check already replaces rather than appends in the None and Refreshing states, so an empty refresh clears the list. I am not adding a separate empty-refresh branch because reusing the existing replace path keeps the refresh ending in one place. The blood pressure fragment gets the same condition so both forms behave alike.

Edge cases: the first load with state None and empty data still goes through the adapter-empty check. An empty page during a load-more after rows exist must still end with no more data. A test should cover three cases: an empty refresh over existing rows clears the list and finishes the refresh, a non-empty refresh replaces the rows, and an empty load-more keeps the rows and marks no more data.